When the engineering-mode websocket server runs a SQL query that fails (for example a syntax error or a missing table), the failure is printed and then ignored. The client receives an empty result as if the query had succeeded, so a broken query cannot be told apart from one that returns no rows. A failure should instead be reported through the server's normal error path, while the cursor and database are still always closed. The reported duration is also wrong: its "usec" field holds milliseconds, not microseconds.

Today the handler calls db.rawQuery inside a try whose catch only prints the stack trace. Execution then carries on, and because cursor is still null no rows are read. The code closes the database and goes on to build the JSON reply from empty headers and data lists, then broadcasts it. The caller gets a well-formed but empty result and has no sign that anything went wrong. There is an outer try around the whole handler with its own catch (Exception), and that is probably where errors are supposed to be reported, but the inner catch swallows the exception before it can get there.

I'll move the cursor-reading loop inside the same try, print the exception and rethrow it, and do the cleanup in a finally block. The finally closes the cursor with cursor?.close() and closes the db inside its own try/catch, so a failure in close can't hide the original error. The alternative, checking for a null cursor afterwards and building an error reply right there, would duplicate what the outer handler probably already does. Rethrowing keeps a single error path. The finally also closes the cursor if reading rows throws part way through, which the current code does not.

The duration fix: timeDiff is in milliseconds, so the remainder `timeDiff % 1000` has to be multiplied by 1000 to give microseconds. Tests should check that an invalid query produces the error response and not an empty data set. They should also check that the db is closed on both paths, and that "usec" comes out as a multiple of 1000 below 1,000,000.